The HTTP listener callbacks name their parameters inconsistently, with names like rawContent, atom and log. These names hide what each argument actually holds. In onFail the second argument is the error message, yet it is called rawContent. Parameter names should state plainly which value is the error code, which is the error message and which is the success message.

In UserAuditingRequestListener, onFail takes (message, rawContent) and toasts rawContent. Judging by the names, a reader would expect the raw response body, not user-facing text. The second value is probably the error message the server returns, and the first is probably an error code. The onSuccess overloads also call their third parameter rawContent, while StringListCallback already calls it msg. I plan to rename the onFail parameters to errorCode and errorMsg and the onSuccess parameter to message. The behaviour stays the same: showToast still receives the second onFail argument, and the typed overload still gets the same values forwarded to it.

This is a rename only, so the Object-to-AcResultRes forwarding and the instanceof guard stay as they are. The other IHttpRequestListener implementations need the same names, including the fragment listeners that use atom and log. Otherwise the confusion just moves somewhere else. Since nothing changes at runtime, a test only has to confirm that onFail toasts its second argument and that onSuccess passes an AcResultRes through to the activity.